The VAT transfer task no longer fits the app's shared infrastructure. The logger and JSON exception types have moved to new packages. The request helper, the JSON encoder, the response wrapper field and the task base class have all been renamed or reshaped. As a result the task fails to build. The top-up and dashboard tasks are being brought in line with the same APIs. The VAT transfer should follow them and keep its behaviour: an encrypted request goes out, and the result screen opens with VAT_SUCCESS or VAT_FAILURE depending on the decrypted success flag.

Today `EvneLinTask` is written against the older shapes. It extends `BaseActivityTask` with three type arguments: the response type, the activity and the parameters. Its `doInBackground` returns a plain `Object`. It encodes the VAT request with `ApiServiceFactory.parameterEncoder.encode`, sends it through `request.createService().send(...)` and wraps the call with `request.toResult`. Once the task finishes, it calls `activity.presenter.release()`. The post-execute path reads `errorResponse.payload.getResponse()` before the RSA decrypt. It imports `Logger` from `app.log` and `JsonException` from `app.serialization`. None of these match the current shared code any more, so this file is one of the compile breaks.

The cause is a cross-cutting rename, not a logic bug. I can see the same edits in the sibling tasks. `TopUpTransferTask` gets the identical import swap to `logging.Logger` and `json.JsonException`. It also gets the two-argument base class `BaseActivityTask<Object, ...>`, the typed `ErrorResponse<ResponseInfo>` return from `doInBackground`, `ApiServiceFactory.gson.toJson`, and `request.executeCall(request.createApiService().fetchForward(...))`. `DashboardLoadTask` switches from `.payload` to `.body`. The cleanest approach is to make the VAT task mirror the top-up task line for line. Designing anything new here would leave the transfer tasks inconsistent with each other for no gain.

One point of divergence is the cleanup in the finish hook. The top-up task now calls `activity.errorHandler.clear()`, but I keep going through `presenter` on `TransferVatConfirmationActivity` and call `clear()` there. That follows the field the VAT activity already exposes. I still need to look at the activity to confirm that `presenter` exists with a `clear()` method and that it does the same release work `release()` did. If it does not, the top-up pattern may be the better fit.

For typing, I narrow the `doInBackground` return to `ErrorResponse<ResponseInfo>`. `executeCall` probably already yields that, and a precise return type catches mismatches at compile time rather than through casts later. The catch clause stays `KeyEncryptionException | CryptoException | JsonException`, with `JsonException` now resolved from the `json` package. I need to check that something in the try block can still throw that type. If it is a checked exception and `gson.toJson` or `parsePublicKey` no longer declares it, the multi-catch will not compile. Until I confirm, the "failures come back as an ErrorResponse" path is an assumption.

Behaviour should not move. The message is still built through `MessageBuilder` with the bank public key from the profile DTO. The parameters are still OPERATION set to `PERFORM_VAT_TRANSFER`, TOKEN, PIN and the encoded VAT request. The result screen still picks VAT_SUCCESS only when `getSuccess()` is true. The unchecked `viewRef.get()` in the finish hook is left as it is; this change is about alignment only. Other tasks, and `TransferRequests` itself, probably need the same treatment, so I will build the whole project to see what else still references `payload`, `send`, `toResult` or the old packages.

A test should pin down the wire contents and the routing. With a stubbed `createApiService().fetchForward`, `doInBackground` should pass the bank code and a message encrypted for the profile's key, and return the `ErrorResponse` produced by `executeCall`. A forced `JsonException` or `CryptoException` during message building should come back as an `ErrorResponse` rather than escaping. On the result side, a body whose decrypted JSON has success true should launch the VAT_SUCCESS result, and false should launch VAT_FAILURE. That confirms the read from `body` is wired correctly.